The add-location publishing screen wires its dependencies through a component class that is named just like the component interface pattern. That name breaks the project's Dagger naming convention. The generated-style component should follow the usual Dagger-prefixed naming so the wiring reads consistently with other screens and is easy to find.

Right now PublishAddLocationActivity's setupActivityComponent calls PublishAddLocationComponent.builder(), then chains appComponent, a PublishLocationModule and a MapModule built from the activity. The concrete class behind that builder implements PublishAddLocationComponent2, and it is named PublishAddLocationComponent. That is misleading, because by convention the plain name belongs to the component interface and the concrete wiring class carries the Dagger prefix. I'm renaming the class to DaggerPublishAddLocationComponent, including its private constructor and the instantiation in Builder.build(). Nothing else about it changes: the builder's appComponent null check and its module setters stay as they are.

In the activity, the import and the builder call have to switch to the new name. Other screens or files that import the old class probably need the same switch, so I'll search the project for remaining references. No behaviour changes, so compiling and launching the screen to confirm that injection still supplies both presenters is the check that matters.